Several screens copy a field into a local variable, such as a WebView, a container or an order, and then use only that local. Nothing is gained. It makes the code harder to read and adds imports that are no longer needed. The fields should be used directly, with behaviour unchanged.

In ClassGroupShareAty, the method that builds the description HTML assigns the webView field to a local named view. It then calls loadDataWithBaseURL on it and hands the same local to JSHookAop.loadDataWithBaseURL. The local is only an alias and is never reassigned. Referring to webView directly in both calls changes nothing at runtime. The base URL, the HTML, the MIME type, the encoding and the order of the two calls all stay the same. Once the local is gone, the android.webkit.WebView import has no other use in this file, probably, so I drop it. I still need to check that nothing else in the file names the type.

The same alias pattern shows up in LiveOutlineFragment, LiveRecommendPage, LiveClassSearchItem, MixRoomBoardBinder, NewOfflineVideosAty and ClassPermitActivity, so I clean those up together. Inlining is the simplest fix, and a single-assignment alias carries no meaning worth keeping under a new name. There is no behaviour to test. It is enough that each project still builds and that the web content and the analytics hook still receive the same arguments.